Several test classes each carry their own copy of a helper that reads a TextView's text from an activity, and some also duplicate a helper for the next started activity. Some tests inline the cast instead. Consolidate these so every test reads screen text and started intents the same way.

Start, the runner class, has its own static text(Activity, int) that casts findViewById to TextView and returns its string. AppProfileTest has a near copy typed to AppProfile, plus a started() that asks Robolectric's application shadow for the next started activity. PushTest repeats started(). AppStartTest, SignUpTest and PushTest write the TextView cast inline. That is the same logic in several places. Host is already a shared static helper class for these tests, with methods like home(), list(), install() and settle(), so I'll move text and started there instead of making a new utility class. I'll take Activity as the parameter, not AppProfile, so any screen works.

In Start, the splash line should call Host.text, and the local method and the now-unused Activity import should go. Host will need the Activity and Intent imports. The other callers should switch over too, and each file that no longer uses TextView should drop that import. The assertions don't change, and the existing tests still passing is the check that nothing shifted.